In the calendar list merger, the second input list is still called `list2`. That name hides what the list holds, which is the reminders. The refreshing flag, the empty marker, the reminders header and the reminder loop all read off it, so the logic is hard to follow. It should carry a descriptive name, with the merge behaving exactly as it does today.

`CalendarItemsMerger.apply` takes two objects and casts both to List. The second, `list2`, is iterated as `ReminderDetail` entries. Each entry gets `flag = 1` so the adapter gives it view type 5. The list is also checked for emptiness in three places. `refreshing` is true when the item list is non-empty and the second list is empty. The `EmptyKey` is added only when there are no items but the second list is non-empty. The reminders `HeadKey` is added when it is non-empty. Since it is plainly the reminders list, I'm renaming the local to `reminders`.

This is a pure rename of a local variable. Every use sits inside `apply`, so nothing outside the method is affected. The first list `list` I'm leaving alone for now. The unchecked cast in the for-loop stays as it is, and so do the conditions, the `notifyChange(357)` call and the ordering. It matches the other renames going in alongside it, like `view2` to `view` and `text1`/`text2` to option-text names. No new test is needed. Existing behaviour around refreshing, the empty marker and the reminder header should simply still pass.